Validating a blacklisted card answers status 7 and logs the event, but the card itself is left untouched. It should be invalidated on the card, so selecting its passenger application afterwards reports it as invalidated and the card cannot be reused elsewhere.

Today a blacklisted card passed to mainManager.validate(1, 590, 102) answers status 7. The card's event gets circumstances 15, and the dbManager records a transaction with action type 3. Nothing appears to change the card's own state, so it probably selects normally afterwards. The blacklist then depends on every reader having the same list. I want the validation path for status 7 to also invalidate the passenger application on the card through the reader. The event and transaction must still be written before that step, so the card still carries the event record.

The existing test becomes blacklistedCardAnswers7AndIsInvalidated. It keeps the checks on status 7, circumstances 15 and action type 3. It then sends SELECT_APPLICATION with the length of CoreConstants.Data.PassengerAID followed by the AID, built with Utils.concatByteArrays, through readerManager.transmit on reader 0. It expects status "6283", the invalidated-file answer. The card simulation in the test rig probably needs a look to confirm it keeps the invalidation between commands.